The game code and its tests call libGDX through opaque short names, for example `game.b(...)` to switch screens. That makes the code hard to read and to maintain. Replace these with libGDX's public API names, so `DiceGame` becomes a real `Game` and screens switch through `setScreen`. Tests must keep compiling and passing.

`DiceGame` currently extends `b.a.a.c`, and every screen switch goes through `b(...)`. That includes the menu buttons, the exit dialog's "backmenu" action, and the test helpers that reset to a `MenuScreen` between modes. Now that `DiceGame` extends `com.badlogic.gdx.Game`, the method to call is `setScreen`. Any caller still using `b(...)` probably won't compile, so this test class has to follow. In `GamePlayTest`, both mode loops reset with `game.setScreen(new MenuScreen())` and keep everything else as it is. The `b.a.a.y.a.k.b_2[]` labels array stays as it is, because in this class only the screen-switching names are in scope here.

The behaviour has to stay the same. Each mode loop still starts from a fresh menu, so the seat-order and winner-panel checks still run for modes 1 through 4. Callers in other files, such as `GameSetupTest` and `MenuScreenTest`, need the same rename.